Publishing a model with a DELETE operation does not end cleanly today; it probably fails because the model is never loaded. A DELETE publication should finish with a SUCCESS outcome and leave the model and its objects untouched, so that publishers sending DELETE do not get failed jobs.

In ModelDeleteOperation.doInTransaction, the debug message reads model.getUid(), but nothing in that method sets this.model first. The field is probably still null at that point, so the job errors out. I don't expect debug logging to be the only use of model, so the later delete code needs a look too. The update path loads the model from modelRepo by the DTO's id. I'll do the same here, at the top of the method, with findById(modelDTO.getId()).get(). The operation then really leaves the model as it is, rather than deleting it, so the comment says that plainly.

The ModelJobsTest scenario already publishes an update and checks that only "Root" remains. I'll build the same update call without the "Root" object, swap "UPDATE" for "DELETE", and publish it. The test then pins down three things: /result/outcome is SUCCESS, the project's models query still lists the model id, and objectTitles still returns exactly "Root". Together these catch both a crash and an accidental delete.